The device repository no longer builds against the reworked code around it. Its operation interface, the presenter that owns the device-setting callback, the state holder and device state classes it fills for handler messages, and the packages of the login-params and external-sensor beans have all moved or been renamed. The repository still uses the old names, so the module fails to compile. It needs to follow the new names while behaving exactly as before: same handler message codes and same payload values. Screens that listen for these messages must keep working unchanged.

The repository implements DeviceOperationApi and reports async results by posting messages to Handlers. The VTH defence update builds a StateHolder2. It fills in the type, the needHeavy and fullSwitch values and the boolean result, and posts it as 9010. The code only touches the DB when the call returns true. The VTO count path parses a digits-only string into a DeviceState2 with the device attached and posts 9013. Other methods load the user's sites (message 1), update tamper state (9021, then a DB write), and observe device settings by treating the callback as a Handler and posting 9017.

The compile break comes from around the class, not from inside it. The presenter that now owns the setting callback is ObjectTypeIcons, and another caller already imports ObjectTypeIcons.DeviceSettingCallback from there. ObjectTypeIcons itself now pulls in DeviceRepository2, DeviceState2 and StateHolder2 from the app packages. DeviceLoginParams and ExternalSensorBean have moved under the care.common packages. StateHolder2 and DeviceState2 have renamed setters. The interface methods this class overrides are now named loadDeviceList and updateDeviceInfo. Every @Override here has to match the interface exactly. I still need to open DeviceOperationApi and confirm those two names and their parameter lists before relying on them.

I'm doing only the renames, not changing behaviour. An alternative would be to keep the old names alive next to the new ones, as deprecated delegates on the holder classes and interface. But callers like HomeFragmentNew and ObjectTypeIcons have already moved to the new names, so keeping both would just leave two ways to set the same field. The mapping has to keep each value in the same slot:
- setType becomes setLabel with the same type.
- needHeavy goes to setEnabled.
- fullSwitch goes to setText.
- result goes to setReady.
- setVtoNum becomes setMode with the parsed integer.

The new names are less descriptive than the old ones. That makes a swapped argument easy to miss. I'll check each setter's parameter type against what I pass, especially setText taking fullSwitch, whose type I should confirm.

The edge cases stay as they are. The 9013 path still posts the parsed number only for digits-only input. A value too large for Integer.valueOf still throws, and the catch turns that into 9014. The defence update still writes to the DB only when the call returns true, and it still sends 9010 whether or not it succeeded. The tamper javadoc still says "on" maps to 1 and anything else to 0. Only the method name changes there. observeDeviceSetting still assigns the callback to an android.os.Handler. That works only if ObjectTypeIcons.DeviceSettingCallback still extends Handler, as the old one did, so I need to confirm that in the new class.

Other pieces have to line up too. Whatever handles 9010 and 9013 must read the fields back through the matching getters (label, enabled, text, ready, mode). Otherwise the defence toggle and VTO count silently show defaults. Callers of the two renamed interface methods need the same update. HomeFragmentNew already builds its presenter as ObjectTypeIcons, which suggests that side is done, but it's worth a search for any leftover references to the old names.

Tests should cover the message contracts rather than the names. A 9010 message should carry label equal to the passed type, enabled equal to needHeavy, text equal to fullSwitch, and ready equal to the call's result. The DB update should happen only when ready is true. A digits-only VTO string should give a 9013 whose mode equals the parsed value and whose device is the one passed in, and a non-numeric string should not produce 9013. The setting observer should still deliver 9017 on the callback's looper.